The sequence-reading helpers don't match each other. AppShopMemberListModulesHelper holds the element class and type id in extra locals, and the patcher in a named temporary, where sibling helpers like AppCategoryModulesHelper use one `__type0` local and an inline patcher. Make its read method follow that shape so the helpers read alike, with behaviour unchanged.

Right now the read method checks the sequence size with readAndCheckSeqSize(1) and allocates the array. It keeps AppShopMemberListModule.class in `type1` and the static id in `instanceId2`. Then for each index it builds a SequencePatcher into `patch3` and passes that to readObject. The names look like leftover counters and match nothing in AppCategoryModulesHelper, which is also getting its type-id local renamed to `__type0`. I want every helper in the same form: one `__type0` holding ice_staticId(), the class literal passed directly, and the patcher made inline in the readObject call.

Nothing about behaviour changes. The constructor arguments are the same, the order is the same, and ice_staticId() still runs once before the loop. Slots can still be null until patched, as the comment says. No existing test should need changing. A round-trip read of a sequence, including an empty one, should still fill every slot with the right AppShopMemberListModule instances. Other generated helpers probably need the same look.